In the master/details base block, the getters for the managed form, the tree section and the main composite always return null, even after the master part has been built. Subclasses and callers that need these objects get nothing back. They cannot reach the form, the section or the composite that the block has just created, so they cannot extend or adjust the layout. Once the master part has been created, these getters should return the real objects. Before that, returning null is acceptable.

BaseMasterBlock declares the fields managedForm, treeSection and mainComposite and exposes them through getters. Nothing ever writes to them, so those getters return null. createMasterPart receives a managedForm parameter that shadows the field. It also builds a Section held in a local called section and a composite held in a local called mainComposite, which shadows the field of the same name. Every object is created and wired into the form, but none of them is kept on the instance. The field comments even describe this as "never assigned".

The fix is to store each object on the instance inside createMasterPart as soon as it exists. That means setting this.managedForm from the parameter at the start of the method, setting this.treeSection right after toolkit.createSection, and setting this.mainComposite after the composite has been laid out and made the section's client. I could instead rename the locals and use the fields directly throughout the method, but that touches many lines for no benefit. Explicit this-qualified assignments keep the rest of the method unchanged and make the intent obvious. The two field comments need rewording so they say the values are set in createMasterPart and are null only before it runs.

The edge case is any caller that reads the getters before createMasterPart has run. They still get null, and the comments should say so. A test should create the master part on a real managed form, then check three things: getManagedForm returns the form that was passed in, the tree section getter returns the section whose client is the main composite, and the main composite getter returns that same composite.